The VIP screen's scrolling list of VIP records is constructed with the hardcoded number 24 as its data-binding variable ID. That number only works if it happens to match the generated ID, which can change whenever bindings change. It should use the project's generated binding ID so record items bind reliably.

In VipFragment, the adapter for the VIP record list is an anonymous CommonAdapter<VipRecord>. It receives ListHelper.getSimpleItemCallback() and the literal 24, which is probably the binding variable ID used to push each item into its layout. That ID is generated into the BR class and renumbered whenever layouts add or drop variables. A hardcoded 24 can silently point at the wrong variable, or at none, and the rows would render empty with no error. The fix is to pass BR.viewModel and import com.allevia.casualnotetakingnotes.BR next to the existing R import. I'm assuming 24 was meant to be viewModel. I still need to check that the item layout this anonymous adapter uses actually declares a variable named viewModel.

The rest stays as it is: the fixed getItemCount of 100 over 23 records, and the wrapping in getItem by modulo. A useful check is that a rendered row shows its record's data, including rows past position 23 that wrap around.